The in-app review callbacks in PresentationController are five near-identical functions. Each one writes a Crashlytics line under "showInAppReview" and then calls showRateBookingDialog for the booking. The copies are long and easy to let drift apart, and the unused task and exception parameters carry @Suppress annotations that add noise. I want the same behaviour in a compact form: every review outcome still logs its own message and still falls through to the rate-booking dialog. The public signatures that callers use must stay as they are.

Right now each of onReviewFlowComplete, onReviewFlowCancelled, onReviewFlowFailed, onReviewRequestCancelled and onReviewRequestFailed is a separate @JvmStatic function. Each logs to CrashlyticsController with the tag "showInAppReview" and its own text, then calls showRateBookingDialog(bookingId). The only difference between them is that text: "flow OnComplete", "flow onCancelled", "flow onFailure", "request onCancelled" and "request OnFailure". The duplication is the whole problem. Nothing is broken, but any change to what happens after the review (say, to what happens before the rate dialog) would have to be made five times.

I'll pull the shared body into one private helper that takes the bookingId and the log text. Each public entry point becomes a one-line expression body that delegates to it. I keep the five public functions and their @JvmStatic annotations instead of collapsing them into one function with an enum or string argument. IndexedCallbacks and probably other Java-side callers invoke them by name with these exact parameter lists, so the Task and Exception parameters have to stay even though they are unused. I drop the @Suppress("UNUSED_PARAMETER") annotations to keep the lines short, and I accept the compiler warnings that may come back. The log strings keep their current casing so existing Crashlytics searches still match.

A test should call each callback with a booking id and check two things: the rate-booking dialog for that booking is shown, and the matching message reaches the Crashlytics log. The last check is worth having because a copy-paste slip in the five strings would be easy to miss.